The notification list test feeds the app a sender profile without height and weight, while real user payloads carry both. The fixture should mirror real server data so the test keeps proving that a chosen notification kind actually lists its items.

In listsTheChosenKind, the test logs in and answers "notification/" with one comment whose from_user has only id, uid, nickname and gender. It then opens NotifyActivity at position 1 and reads the NotifyAdapter from the recycler view. The User model probably now expects height and weight on every user. If so, this thinner from_user would fail to parse or parse into an incomplete user. The list would then stay empty or misrender, and the test would fail for a reason unrelated to notifications. I could make those fields optional or give them defaults in the model. But that would hide real payloads that lack them, and the server sends them anyway. So I add "height":170 and "weight":60 to the fixture and leave the model alone.

This is only a fixture fix. The rest of the test stays as it is: the same endpoint, the same position extra and the same check on the adapter's contents. Other tests that build users by hand should probably get the same look. The home tests are being reworked at the same time, around the location manager and a VIP city filter, so they may need matching updates.